The history-pull callback builds its log messages through a helper, `a_2.s`, whose name and behaviour are unclear. Anyone reading or changing the logging has to look it up. The messages should be built in a plain, standard way that reads at a glance, with the logged text unchanged.

Right now `onSuccess` logs from two places through `android.support.v4.media.a_2.s(...)`. The first log is the prefix "服务端拉取：" followed by the list size, ",ts = " and `startTimestamp`. Then, per message, it logs "服务端拉取数据：" followed by the msgId. The result of `a_2.s` is chained with `append` and `toString`, so it probably just returns a StringBuilder seeded with the prefix. The problem is readability: the helper's name says nothing. I'll build each message with `new StringBuilder(prefix)` and keep the same appends, so the output stays identical.

I could use plain string concatenation instead. But other call sites pass the builder itself into `a_2.y`, `a_2.e` or `p.c`, so they need a StringBuilder object. Using `new StringBuilder` everywhere keeps one pattern across files. Those helpers remain and still need a look later.

Nothing else changes: a null list would fail at `list.size()` exactly as before, and `addHistoryToUIList` runs as it does now. A test should check that both log texts match exactly.